Event posting across the app goes through unreadable single-letter calls on the event bus, such as c.a().c(event) in the battery receiver. Nobody can tell at a glance what these calls do. Every post, register and unregister should use the bus's standard, readable API (getDefault, post, register, unregister), with the same events delivered as before.

In the battery receiver, the bus is imported as org.greenrobot.eventbus.c, and events are posted with c.a().c(...). This happens three times: for the BatteryStatusEvent built from the status broadcast, for BatteryLowEvent, and for BatteryOkayEvent. The meaning of a() and c() is unclear from the names alone. The same pattern shows up elsewhere in several forms, including c.a().c, EventBus.a().c, EventBus.getDefault().c and fully qualified org.greenrobot.eventbus.c.a().c. So I want one readable form everywhere: import EventBus and call EventBus.getDefault().post(...). The register and unregister pairs in the fragments and adapters get the same treatment, using register(this) and unregister(this).

This is only a rename. Event objects, the order of calls, and the appSettings logic around the posts (the charging-session start and saveChargingOkTime) stay exactly as they are. The main risk is mapping a letter to the wrong method. For example, if c() were read as unregister, events would silently stop arriving. That is why I am converting every file that uses these calls together. A test should check that each battery action posts its matching event type to the default bus, and that a registered subscriber receives it.